The conversion logic in UrlConverter casts path segments to String with `as String` before parsing them as module ids. The casts are redundant, clutter the code and trigger compiler warnings. I'd like them gone, with no change to which URLs convert or fall back to the web link.

In the conversion path, the module id comes from `converted.pathSegments[2]` and goes through `toIntOrNull()`. A null result, or an id that `configurationManager.getModuleConfiguration` does not know, discards the conversion. In the web fallback for URLs matching "/$type/{int}", `url.pathSegments[1]` goes through `toInt()`, and the method returns null when no configuration exists. Both segments are cast with `as String` first. Since `pathSegments` probably already yields Strings, the casts do nothing except draw a "no cast needed" warning. I'll drop the casts and keep the calls exactly as they are.

The only thing to confirm is that `pathSegments` on this `Url` type is typed as a list of String, so the calls still compile. This is a cleanup with no change in behaviour, in the same spirit as the renames elsewhere, so existing tests should cover it. One worth keeping pins down that a non-numeric segment 2 and an unconfigured module id both yield null.